Pull-to-refresh on the sort/widget result screen works, but the refresh listener reads the activity's category type and picks which first-page loader to call itself. The activity should own that choice, and its internals should not be reachable from outside.

Right now `cateType` is package-private and `loadWidgetFirstPage` is a package-level `final` method. That is only so `SortResultRefreshListener.onRefresh` can compare `"WIDGET"` with `activity.cateType` and call either `loadWidgetFirstPage` or `loadSortFirstPage`. The decision about which kind of first page to load therefore sits in the listener, split away from the state it depends on. I could leave the listener branching and just tidy it up. But then the listener keeps needing access to the activity's fields, and any new screen kind would have to be handled in two places.

Instead, the listener will call `activity.hideLoading()`, which the updated listener comment says loads page 1 of the screen's own kind. I still need to confirm that it branches on `cateType` the same way and resets `pageIndex` to 1. With that in place I make `cateType` and `loadWidgetFirstPage` private. I also need to check whether `loadSortFirstPage` or anything else in the package still reaches them. A test should pin down two cases. Pulling down on a WIDGET screen reloads widget goods from page 1, and pulling down on any other type reloads sort results from page 1.